The heat map metering manager and observer are misspelled "HeapMap…" even though everything around them says "HeatMap". This confuses readers and makes searching for heat map code unreliable. Every caller should use one consistent "HeatMap" spelling, and runtime behaviour should not change.

In this plugin, xlog hands each XLogPack to XLogESWR, to the "server" metering from HeapMapMeteringManager.getHeapMapMetering, and to VisitorCalc. The metering type, buckets and task are already named HeatMapMetering, HeatMapBucket and HeatMapTask, so "HeapMap" is only a typo on the manager, its getter and the observer class. Adding correctly spelled aliases and keeping the old names would leave two spellings to search for, so I'll rename outright. A rename means every reference has to move at once or the build breaks. That covers HeatMapTask, the observer's clearHeatMap, EndUserCore, the two API processors, Main's startup sequence, and the MetersTest and LiveProcessorsTest tests. This file only needs its import and the call in xlog updated.

The spec keys stay "server" and "e2e". I'll keep the observer's thread name as the literal "HeapMapObserver" instead of taking the class's simple name, because something may look threads up by that name. The existing tests only need the new names. They should still show that the plugin and EndUserCore feed the same metering instances that the processors read from.